Two problems in the SDK's client API layer. First, the SDK reports "game_version" as the phone's OS version instead of the game's own version name. The same mistake shows up in the account web page's extra info, and it makes server-side version data meaningless. Second, the background tasks that fetch red-dot updates and download images never give their worker thread back. Each request permanently occupies one pool thread, so threads pile up over a session. Both the version reporting and the thread usage need fixing.

Several runnables handed to ThreadManager.getInstance().execute start with Looper.prepare() and end with Looper.loop(). These are the red-dot update request and the three image-loading runnables in this class, plus the notice fetch in AccountWebViewActivity. Looper.loop() never returns unless something quits the looper, and nothing does. So every such task parks its pool thread forever. The pool's own comment admits it is unbounded because tasks do this. The looper does nothing useful here. Each runnable builds a Message and posts it to an existing handler (handler, bitHandler), and that handler is bound to its own looper, probably the main one. The worker thread needs no looper of its own to send.

The simplest fix is to delete the prepare/loop pair so each runnable returns once it has sent its message. I considered keeping the looper and calling quit() at the end. That adds nothing, because no code ever posts to the worker's looper. The real dependency to check is whether any code called from these runnables creates a Handler, a Toast or an AsyncTask on the worker thread. That would throw without a prepared looper, so I still need to look at doRequest, readJsonData and the image loaders before trusting this. The ThreadManager comment should be reworded so it no longer claims tasks park in Looper.loop().

Since the pool is unbounded, image downloads can run concurrently and may write to mapBitmaps at the same moment. A plain HashMap can corrupt under concurrent writes. Wrapping it in Collections.synchronizedMap makes single calls atomic. Any iteration over the map would still need to synchronize on the map itself, and I should check for that. The version fix is straightforward: use PhoneInfoUtil.getVersionName(mContext) for game_version both here and in AccountWebViewActivity's ext object.

For tests, the key guarantee is that after the SDK's requests complete, no thread is left sitting in android.os.Looper.loop with cn.mj.sdk frames on its stack. A helper in the test base class can wait for that condition. A second test should check that the reported game_version equals the package's version name, not the OS version.